Saving the spreadsheet export from the settings screen can only be started by calling the suspend function directly. The shared callback handler needs a ready-made coroutine block it can pass to scope.launch, like the other backup and restore actions, so that export works again.

Right now saveSpreadsheet is a plain suspend function. It writes the export to the chosen Uri, shows "Spreadsheet saved" in the snackbar when it succeeds, and puts "Couldn't save: …" into status when it fails. The CallbackHandler case for saving calls scope.launch(block = app.bills.SpreadsheetSaver(...)) with the uri, repository, options, context, a SnackbarHostState and a t0_2<String?> status. Nothing by that name exists yet, so that call site cannot resolve.

I'll write a small internal class that implements suspend (CoroutineScope) -> Unit. It holds those six arguments and just forwards invoke to saveSpreadsheet, ignoring the scope. That matches BackupSaver, RestoreBackup and ImportCsv, which the handler launches the same way. A lambda at each call site would also work, but that would break with the block-object pattern the handler uses throughout. The argument order has to match the handler's call exactly. Status must be MutableState<String?>, which is why the handler's cast changes from Job? to String?. The file needs a CoroutineScope import. A test should check that invoking the block saves the file and shows the snackbar on success, and that it sets status on failure.